Item types are passed around as bare short literals. Applications are 0, bookmarks 1, contacts 2, labels 3, direct call, text and email are 4, 5 and 6, and shortcuts are 7. The same goes for a few other magic numbers, such as sort ids and the new-shortcut request code. Readers have to remember what each number means, and comments have to explain it. A mistyped number compiles without complaint. Every place that compares or passes one of these values should use a named value, so the meaning is clear at the call site and stays consistent across the app. Behavior should not change.

In the ABC tree adapter, the groups list pairs each item type with its title by writing out `0.toShort()` through `7.toShort()`. The bookmark filter checks `it.first == 1.toShort()`. `showCantExpandDialog` and `canExpand` test against `3.toShort()` and `7.toShort()` for labels and shortcuts. The comment above groups already has to say "item type (0..7)" so the numbers make sense. The same pattern appears elsewhere. `RenameAppDialog` checks `type == 0.toShort()`. `Item.create` and `Folder` use a raw 3. `ItemTypeDrawable` compares `itemType.toInt() == 2`. The Koin setup registers `DirectCallQueryExecutor` under the strings "4", "5" and "6". Widget updates pass bare 0 or 3.

I'll define the item-type values once, as named Short constants in a Kotlin object, and refer to them everywhere. An enum is the other route, and the `ItemType` enum that `MainGuiEnum` already uses seems to point that way. But these values are stored in the database, passed to `WidgetUpdater`, and compared as shorts in both Java and Kotlin. Swapping the types would ripple through signatures and queries. Plain constants keep every call site's type and runtime value exactly as it is, and I want no behavior change here. The constants need to be `const val` of type Short so Java code like `Folder` and `Item` can use them directly. That way `type == ItemTypeConstants.LABEL` stays a primitive comparison, and `super(name, ItemTypeConstants.LABEL)` still matches the short parameter without a cast.

Some cases need care. The Koin qualifiers are built with `toString()` on the value. A Short constant with value 6 still gives "6", so registration and lookup keep matching. Both sides have to switch together anyway. In the adapter, the bookmark filter still has to compare against the bookmark type, not a group position. The existing comment about always mapping through `groups[position].first` still holds. In `ItemTypeDrawable`, the contact check moves from an Int comparison to a Short one, which works once the constant is a Short. I'll also reword the comments that named raw numbers. While I'm at it, I'll name the shortcut request code 12345 as a constant on `LabelListShortcutsFragment`, and use the `SortState` sort ids in `MainGuiEnum`. Any place that still calls `startActivityForResult` with the raw 12345 needs a look so both ends use the same constant.

A test should assert the concrete value of every constant, 0 through 7, because those values are persisted. It should also check that the adapter without bookmarks drops exactly the bookmark group and maps positions to the right types. `canExpand` should return false only for labels and shortcuts.